The refresh consumer in the game-invite flow does not compile. It casts the response to a raw `ApiResponse`, but that type is generic. It also reaches the tracker through an `instance` accessor that is no longer offered. The consumer should build and keep updating invite state and reporting refresh tracking with event code 101, as before.

Today `RefreshConsumer.accept` casts its argument to a nullable `ApiResponse` with no type argument. It reads `data` as `InviteData` and returns early when that is null. It then pushes the invite item and switch data into `owner.updateState`, takes the ids (defaulting to 0L), and calls `InviteTracker.instance.trackInvite` with `true` and `101`. Kotlin rejects a raw cast to a generic class, so I use the star projection `ApiResponse<*>?`. That is enough because the code only reads `data` and casts it again to `InviteData?`. A concrete `ApiResponse<InviteData>` would be an unchecked cast and would add nothing.

The tracker is probably now an object, so the call goes straight to `InviteTracker.trackInvite` with the same arguments. Nothing else in the body changes. A null response or null data should still skip both the state update and the tracking. The sibling consumers (status, callback, banner) and the view model need the same `ApiResponse<*>` treatment. A test should check that a response with data calls `updateState` and tracks with `true`/101 and the right ids, and that null data does neither.